The print service no longer lines up with how the XPrinter print routines are meant to be called. Each routine now acts on the printer itself instead of taking it as a first argument. Every print path in the service needs to call them that way: the daily receipt, the kitchen, cash-register, sticker and bill tickets, the returned-goods slips and the change slip. Every ticket type must print exactly as it does today, with the same layouts, the same one-slip-per-item behaviour and the same extra flags, so that nothing changes for the people printing receipts.

Today the service's print dispatch calls XPrinter routines as plain object functions. It passes `printer` first and then the data, size and footer. `dailyPaper` gets the report, `printResult.printSize()` and the store name, which falls back to an empty string. The ticket-type `when` sends type 0 to `kitchenPaper`, 1 to `printCashRegisterReceipt`, 2 and 5 to `stickerPaper`, and 3 and 4 to `billPaper`, with type 4 passing an extra `true`. Type 6 and the next type both send their returns to `backGoodsPaper`. The type after 6 then waits a second and prints a `kitchenPaper` change slip with `true` when `changeGoods` is non-null.

What needs to change is the calling shape. XPrinter's routines are moving to functions on the printer as a receiver. The `printer.kitchenPaper(...)` form only works if they are declared as extensions inside the XPrinter object, and I still need to check those declarations. An extension declared inside an object cannot be reached as `XPrinter.kitchenPaper(printer, ...)`, nor through a qualified call on the receiver. The object has to be in scope as the dispatch receiver. So each call becomes `with(XPrinter) { printer.kitchenPaper(...) }`, and the old first argument drops out of the list.

I could wrap the whole `when` in one `with(XPrinter)` block to avoid repeating the wrapper. I am keeping the scope to each call instead. That leaves the dispatch structure and its comments alone and keeps XPrinter's other members out of the surrounding logic. It also leaves no doubt that the only change is the calling form. The repetition is small and easy to read.

The edge cases are about keeping behaviour identical, not adding any. The argument order after `printer` must stay the same, above all the trailing `true` for type-4 bills and for the change slip. Those are positional booleans, and a slip there would quietly change the layout. A null `dailyReport` must still print nothing, and a null `returnGoodList` must still skip its branch. The one-slip-per-item loops keep reassigning `printData.goodsList` and `printData.returnGoodList` to a single-item list before each call. They leave the list holding only the last item, as the existing comment says. I am not touching that here. The one-second `Thread.sleep` before the change slip stays where it is. This file already reads the store name through `UserDataManager.getStoreName()`, so nothing changes there. The same accessor style is being adopted in other files, where properties such as `storeName`, `isLiteMode` and `footerText` become getter calls.

Beyond this service, every other caller of these XPrinter routines has to move to the receiver form, or the build breaks. I need to search the project for `XPrinter.` uses that still pass the printer first. The XPrinter declarations themselves must line up with the parameter lists I am keeping. Their parameter lists after the printer must stay as they are, and the defaults for the trailing flags must match what these calls leave out.

For tests, the first check is that the project compiles with every call site converted. Beyond that, a test should pin down the dispatch for each ticket type. Type 0 full print should call `kitchenPaper` once, and type 0 one-per-slip should call it once per item. Types 2 and 5 should both reach `stickerPaper`. Type 3 should call `billPaper` without the flag and type 4 with `true`. The returned-goods paths should call `backGoodsPaper` once or once per item, and the change slip should fire only when `changeGoods` is non-null. Each call should receive the same size and footer as before.